The chat view holder that renders emoji and sticker messages no longer builds against the current Glide and message APIs. Its image request chains use short member names that the request builder does not offer. Its reads of the emotion message's BizImage and dynamic-type flag do not match how that type exposes them. The message id it passes for dynamic emotions is also the wrong type. Emotion messages, including animated stickers that play and then settle on a static image, need to render again, and the behaviour should stay the same as before.

The holder loads each emotion image through Glide at a fixed override size, encoded as WEBP. It attaches a RequestListener so that when a dynamic emotion arrives as a GifDrawable, it registers an end callback through addDynamicEmotionListener. When the animation finishes, that callback reloads the BizImage at the same width and height into the same ImageView. The request chains call `.t`, `.k` and `.x0`, and these names are unclear. From where they sit, they mean load the model, set the encode quality, and set the listener. I plan to use Glide's real `load`, `encodeQuality` and `listener` and keep the quality value of 10 as it is.

On the message side, the code reads `bizImage` and `isDynamicEmotionType` as properties on PPEmotionMsg. The type probably exposes these as functions, so I plan to call `getBizImage()` and `isDynamicEmotionType()` directly. That covers the GIF check in the listener, the two scroll-time checks that stop a running or finished dynamic emotion from being cut off or restarted, and the early return when no BizImage is present. The `?: run { … return }` guard stays, so a message without a BizImage still leaves the old size and image in place. `message.messageId` is not the Long that addDynamicEmotionListener takes, so I convert it with `toLong()`. I need to confirm that this conversion cannot fail or lose information for real ids.

I am changing names and types only; the control flow stays as it is, including the MethodTracer calls on each return. Rewriting the listener logic or the scroll handling is outside this task. The image message holder has the same `.k(10)` call, and its local-source check needs `localPath` instead of `localUri`. I will fix those alongside this holder, and other holders may need the same look.

A test should load a dynamic emotion and check three things: the listener is registered once with the right id, and the static BizImage replaces the finished animation at the same override size. While scrolling, a running dynamic emotion must not be stopped or restarted. A static emotion should still render as a WEBP at quality 10.